Protected requests that go through online recovery each hand it their own one-off pair of callbacks. The delivery-collection confirmation uses a progress callback and a retry callback made just for it. Recovered responses should be decoded and retried the same way everywhere, with the payload type stated explicitly, so behaviour stays consistent and easy to maintain.

Today `confirmDeliveryCollectionPost` calls `transport.onlineRecovery!!.executeHttp` when the request is protected and recovery exists. It passes `DeliveryCollectionProgressCallback(transport)` and `DeliveryCollectionRetryCallback(transport)`. Otherwise it falls back to `transport.executeBufferedWithReadRetry`. Every endpoint does the same thing with its own mix of bespoke classes, lambdas and method references, so the way recovered calls decode and retry probably drifts between endpoints. I'm replacing the pair here with a shared decoder that is told the expected payload type through `typeOf<DeliveryCollectionPayload>()`, plus a shared `ReadRetryExecutor`. This needs the `kotlin.reflect.typeOf` import. I'm using a reified `KType` rather than a class token so that generic payloads keep their type arguments.

The unprotected path and the `!response.isSuccessful` handling stay as they are. The sibling request files get the same swap. Once nothing references the old delivery-collection callback classes, they can probably be deleted, but I still need to check that. A test should confirm that a protected call through recovery decodes into `DeliveryCollectionPayload` and that a read failure triggers a retry.